The indicator styling path, where a div gives one base shape plus an active size multiplier and a minimum size multiplier instead of separate per-state shapes, has no test. A refactor could break how the inactive, active and minimum circles are derived, coloured and spaced, and nothing would catch it. I want a regression test that builds such a div, applies the style to a real indicator view, and checks the resulting animation, shapes and spacing.

The styling helper, applyIndicatorStyle on Helper, takes an IndicatorDiv and a Resolver and writes a style onto an IndicatorView. When the div has only a single shape, it probably takes that base circle and scales it by activeItemSize for the active item and by minimumItemSize for the minimum item. The inactive item probably keeps the base radius. Colours come from inactiveItemColor and activeItemColor, the animation enum maps to IndicatorAnimation, and spaceBetweenCenters becomes a DefaultPlacement. None of this is pinned down today, so I add a focused test next to the existing ones in WorkSpecStoreTest rather than changing production code.

To keep the test independent of the expression machinery, I stub the colour, size and animation properties with a tiny Expr subclass that returns a constant, and I pass an empty Resolver. Lengths use DpUnit.PX so display density cannot change the numbers: a base radius of 10 should give 10 for inactive, 13 for active at 1.3, and 5 for minimum at 0.5. The colours are the plain integers 1 and 2, so I can compare pairs of colour and radius directly. The minimum item should reuse the inactive colour.

The test needs to check three things. The animation is WORM. The inactive, active and minimum shapes are all CircleShape with the expected colour and radius pairs. The placement is DefaultPlacement with a spaceBetweenCenters of 15. I compare exact floats because these products should come out as exact values; if they don't, that is worth surfacing. The new imports cover the lookup types, the expression stubs, the indicator style classes and the view.